Layout nodes are configured by calls to the opaque `xl1.e` and `xl1.d`. Some files already use a differently named helper for the same job, so the UI code is hard to read and inconsistent. The same node-setup sequence should read the same, under clear names, everywhere.

In this composable, after `useNode()`, the node gets set up by a fixed sequence. It sets the measure policy, the local map, the key hash and, last, the modifier through `xl1.e`, with a `xl1.d` call in between that applies `kp.g`. Other screens repeat this sequence in the same form. `MonthlyCalendarKt` instead uses `Updaters.set` and `Updaters.applyHash`. So the same operation appears under two vocabularies, and one of them says nothing at all.

I am keeping the call order and arguments exactly as they are, because the setters and the hash action are order-sensitive. I only switch to `NodeUpdater.set` and `NodeUpdater.applyAction` so every file shares one readable helper. `applyAction` fits better than `applyHash`, since the second argument is a generic action. Every caller of `xl1` and `Updaters` needs the same switch. The `Helpers.setNodeKeyHash` and `HashUtil.applyKeyHash` variants probably need a look as well. Behavior should not change, so existing UI tests rendering this content should pass unchanged.